The market code uses names that say nothing about their purpose: the market screen is called Dispatcher6, and the bank menu's withdraw and take-to-bag handlers are DeferredFlusher and ControllerTask. Readers cannot tell what these classes do. They should get descriptive names, with behaviour unchanged, so the market flow is easier to follow and maintain.

BankMenu builds a small menu. It offers "Rút tiền" when the static balance is above zero. It offers "Bỏ vào hành trang" when the items vector it was given is non-empty and the game's selectedIndex is at least zero. Its two handlers are named DeferredFlusher and ControllerTask, and the screen it belongs to is Dispatcher6. None of these names say that they are the market screen or the withdraw and take actions. I am renaming them to MarketScreen, MarketWithdrawAction and MarketTakeAction. While I am at it, the helper indexOfOwner becomes tabOf, since it returns the tab whose list the host is showing.

This is a pure rename, so the menu conditions and the order of the entries stay exactly as they are. Every reference has to follow: the field and constructor in BankMenu, and the many small callbacks that take or store the screen. Those include NameValidator, ItemCollector and the no-op callbacks. The price and purchase handlers that call indexOfOwner also need updating, along with the WorldScreen "Chợ" entry. MarketTest should still pass unchanged apart from the type names. It covers the withdraw and take entries by position in the built menu.